In DashboardWidgetHolder.runRequest, the caller's callback parameter carries an unexplained numbered name, callback2. This makes the lock-panel wrapper harder to read, because the parameter looks like a second, separate callback. The same leftover suffix naming appears in the fragment launching code and in the dashboard's enable toggle. The parameter should have a plain descriptive name, with no change in behaviour.

runRequest takes a client, the request data, additional data and a Callback2 that it names callback2. It shows the lock panel on the UI thread and then hands the client its own wrapper callback. That wrapper calls callback2's onSuccess, onFailure or onCancelled when callback2 is non-null, then hides the lock panel so the pending count can drop. The suffix probably echoes the type name Callback2 and says nothing about the role. Inside the wrapper it reads as if a second callback were involved. I'll rename the parameter to callback, since no other variable in the method uses that name.

This is a pure rename. Every null check and forward in the three overrides has to change along with the signature. The order of operations stays as it is: the caller's callback runs first, then hideLockPanel, and a null callback is still allowed. Java parameter names are not part of the method signature, so callers need no changes. The same cleanup goes into the other files: fragment2 becomes newFragment or pageFragment, and dashboardEnabled1 becomes enabled. No new test is needed. The existing runRequest tests should still pass unchanged, including the one that passes a null callback.